The phone-state handling in CallSdkManager is hard to read and easy to misuse. Variables holding the raw number from the intent are named as if encrypted, and the value returned by AesUtil.encrypt is named as if it were plain text. Parameters carry generic names like paramContext, the receiver has an unexplained extra constructor taking a byte, and the telephony service is looked up with a bare string. I want the names to say what each value really is, with no change in behaviour: the same broadcasts handled, the same numbers looked up, the same log output.

Today, in every branch of PhoneStateReceiver.onReceive, the number from the intent extra (Intent.EXTRA_PHONE_NUMBER for a new outgoing call, TelephonyManager.EXTRA_INCOMING_NUMBER for ringing and offhook) goes into a variable called encryptedNumber or encryptedStr. That variable is passed to AesUtil.encrypt, and the result is stored as plain or plaintext and logged. The raw value, not the encrypted one, is what reaches showAlertFor, whose parameter is named encryptStr. So the names are backwards: the code logs the encrypted form and looks up the raw form, but reads as the reverse. Anyone changing the lookup chain could easily pass the wrong one.

My plan is a pure rename. The extra becomes number (outgoingNumber in the offhook branch), the encrypt result becomes encrypted (encryptedOutgoing in the offhook branch), and showAlertFor's parameter becomes phoneNumber. The data flow stays exactly as it is: the log gets AesUtil.encrypt's output and showAlertFor gets the raw extra, which is then passed on to EmployeeInfoFunction. I am deliberately not "fixing" the flow to match the old names. The names were the mistake, and the empty check in showAlertFor, which already logs "phoneNumber is empty", shows the value is meant to be the number itself.

Alongside that I am tidying a few other things. paramContext, paramIntent and paramAnonymousThrowable become context, intent and throwable in onReceive, enable, internalInit and the Rx error consumer. The PhoneStateReceiver constructor that takes a byte and only delegates to this() has no clear purpose, so I am dropping it and having internalInit call the private no-argument constructor directly. A private constructor of an inner class is still reachable from the enclosing class, so this compiles without widening access. I am also replacing the literal "phone" in getSystemService with Context.TELEPHONY_SERVICE, which is the same string, so the lookup does not change.

The one real hazard is shadowing. Once internalInit's parameter is called context, it hides the context field, so the assignment has to stay written as this.context = context. Every other use in that method should refer to the parameter, just as paramContext did: the null check, CallAlertWindow.init, getSystemService and registerReceiver. The same applies in enable, which forwards its argument to internalInit. Inside the receiver, the existing CallSdkManager.this references for incoming and showAlertFor already qualify the outer instance, so renaming the intent parameter does not change what they resolve to.

Some things I am leaving alone. The order in internalInit is unchanged: the error handler is installed, the window is initialised, the receiver is registered, and initialized is set only afterwards. The filter actions and the incoming flag handling also stay the same. The log messages are unchanged too, so anything that greps them keeps working. I should still search the rest of the project for callers of the byte constructor; I expect none outside this class, but it needs a look before I drop it.

A test should pin down the behaviour that the names previously obscured. For each of a new outgoing call, a ringing state and an offhook without prior ringing, it should check that the lookup receives the exact string from the intent extra, not the encrypted form. It should check that the logged value is what AesUtil.encrypt returns. It should confirm that an absent extra still stops at the empty-number check. A further check should confirm that internalInit stores the given context in the field and registers one receiver for both actions.